The scan result screen handles its buttons on its own, separately from the create result screen, and the two have drifted apart. Download on a scanned code writes the image without asking for image permission, while the create screen asks first. The Wi‑Fi "hidden" row shows the raw parsed value instead of a Yes/No label. The scan screen's open, call, copy, search, send, map, calendar, download and share should behave the same as on the create screen, including the permission prompt and the reuse of the saved file for sharing. That way a fix on one screen reaches both.

Today ResultScanFragment builds every button inline. Website calls openUrl. Contact starts an ACTION_DIAL intent with value(3). Text copies to the clipboard and searches the web. Message builds a smsto intent with an sms_body extra. Location parses latitude and longitude into floats for openMap. Event calls openCalenderEvent. A private startIntent turns ActivityNotFoundException into a toast. Download calls saveQrImage straight away and stores the file in viewModel._uiState. Share saves once if fileSave is null and then calls shareImage. None of this checks image permission. The Wi‑Fi hidden row shows values.lastOrNull() as it is, so the user sees the parser's literal value.

The create screen already has all of this, in ResultCreateFragmentClickListener for the per-kind actions and ResultCreateFragmentActionClickListener for the image actions. Its download (id 5) checks isGrantImagePermission and otherwise launches imagePermissionLauncher. The scan screen repeats that logic by hand, without the permission step. I don't want a third copy, or the permission check patched into this one. The scan screen should use the same listeners.

The action listener is typed to ResultCreateFragment and reaches into its viewModel._uiState. So I will give it a small interface, ResultImageScreen, with contextF, bitmapSave, imagePermissionLauncher and a mutable fileSave. Both fragments implement it. Each fragment backs fileSave with its own view model's uiState, so the update call moves out of the listener and into the fragments. The scan fragment needs its own imagePermissionLauncher, registered as a field initialiser like the create one, with an empty callback. That means a first tap without permission only asks, and the user taps again to save, the same as on the create screen. The other ids stay specific to the create screen, so the listener can keep a cast getter to ResultCreateFragment for them. The scan screen must only ever pass 5 and 6, or that cast fails at runtime.

For the per-kind actions I pass a seven-entry list built from value(). Entries past the parsed values then read as "", as value() does today, and the listener's positional reads can't go out of range. Each kind maps to an id: message 0, contact 1, location 2, copy 3, search 4 for text and barcode, website 5, event 6. I still need to check two things in ResultCreateFragmentClickListener. First, that each id reads the positions this parser fills for that kind; contact in particular dialled value(3) here. Second, that its constructor accepts this fragment. The action helper's parameter becomes a View.OnClickListener so a listener can be passed directly, and a lambda still works. Wi‑Fi keeps connectWifi, and the hidden row maps "true" to R.string.yes and anything else to R.string.no, like the event's all-day row. Once the last caller is gone, startIntent and the unused intent, Uri and extension imports go too.

Some edge cases. A missing bitmap makes download and share save nothing, as before. Share saves only when fileSave is null, so a download followed by a share writes one file. A Wi‑Fi code with no password still has the protocol as its second value, and the hidden row reads the last value.

Tests should cover these. A scanned download without permission launches the request and saves nothing. With permission it saves once and records fileSave, and a later share reuses that file. The hidden row shows Yes or No. Each kind's button does what the create screen does for the same content. A short parse still gives "" instead of crashing.